The SNS account binding code still refers to the old room-info type `BOE` and to its old field names. It also calls account-manager methods that no longer match the current names. The type is now `RoomInfo` in `app.net3`. Its login type exposes `typeCode` instead of `code`. The account manager's bulk load and upsert are named differently too. Until these are updated, the repository and its callbacks will not compile against the renamed types. Account loading, server-to-local account sync, and bind or phone-bind requests must keep working exactly as before under the new names.

Right now `SnsAccountRepository` imports `app.net3.BOE` and uses it for the `roomInfo` parameter of `requestBind` and `requestPhoneBind`. In the phone-bind result handler it reads `roomInfo.loginType.code` to decide whether to call `SnsBinder.putIntValues(4, 1)` or take the branches that follow, with 101 and 102 among the checked codes. Locally stored accounts are read through `AccountDbProvider.getAccountManager().queryAll()` in two places: `loadLocalAccounts` and the sync path after the server cache is merged. The sync path writes each matching cached account through `insertOrUpdate`.

Those names are out of date now. The room-info type is `RoomInfo`, its login type carries `typeCode`, and the account manager offers `loadAccounts` and `insertAccount`. So the job is a mechanical rename. I'll switch the import and both method signatures to `RoomInfo`, read `loginType.typeCode`, and call `loadAccounts`/`insertAccount`. I'm not adding adapters or keeping the old names alive. A shim would just leave two vocabularies side by side, and every caller is being moved anyway. I'll keep the null guards that call `KeyCombiner.combine` and the callback result codes exactly as they are.

One thing I must check before I call this behavior-preserving: `insertAccount` has to actually replace an existing row the way `insertOrUpdate` did. If it inserts only, the sync will duplicate or fail on accounts already in the local database. `loadAccounts` also needs to keep returning null when nothing is stored, since both call sites null-check the result. The numeric meaning of `typeCode` has to match the old `code`, or the 101/102 branches will pick the wrong slot.

Other code has to move with this. `SnsAccountListCallback` takes the room info, reads the login type code and the phone number, and now gets the current account from `BaseLoginProvider.currentSnsAccount`. Other callers of `requestBind` and `requestPhoneBind`, and anything else touching the account manager, probably need a look too. For tests, I want to pin down two things. A phone-bind success with login type codes 101 and 102 should still set the same binder values. And syncing server accounts twice should leave one local row per account, with `loadLocalAccounts` returning an empty list when the store is empty.